The test code that fetches the production quote data set and the production order data set looks them up by hard-coded numbers (3215515 and 3215514). Nobody reading it can tell what those numbers mean, and the lookups silently break if a category code ever changes. Each lookup should name the data set it asks for.

This test routine clears the stock needs for quote 1000001353 and sets the default find-module provider. It then calls lfm.getDataSet with 3215515 and casts the result to ProductionDevisDataSet. Later it calls getDataSet with 3215514 and casts to OrdreProductionDataSet before calling doReport. Those numbers are category codes. If a data set's category is renumbered, the literal here drifts out of step, and the test only fails at the cast or returns the wrong set.

I'll replace each literal with a CODE_CATEGORIE constant on the data set class that is being cast to. The code being fetched then sits next to the type expected. I still need to check that both classes declare CODE_CATEGORIE, and that its values match 3215515 and 3215514, because getDataSet must receive the same key as before. Nothing else in this routine changes. A test should confirm that both lookups still return instances of the expected classes, and that the locate on zoom_code_10_devis still finds the quote's rows.